The helper that reads the text of every row of a list is defined inside the graph screen's test. The stats and calendar tests call it through that test class, and it takes an untyped root that may be a View or an Activity. It should become a shared test utility taking a plain View, so each test stops depending on another test class.

Right now GraphActivityTest.rows takes an Object and uses an instanceof check to call findViewById on either a View or an Activity. It then asks the ListView's adapter for each row via getView(i, null, list) and collects TestSupport.texts of each row. StatsActivityTest and CalendarActivityTest reach into GraphActivityTest to use it. That couples the test classes, and the Object parameter hides type mistakes until runtime. I'll move it into TestSupport next to texts and waitFor, narrowed to a View root. The Activity branch is only needed by GraphActivityTest, which passes the activity itself. There I can pass graph.getWindow().getDecorView() instead, since findViewById on the decor view should find the same list.

The behaviour stays the same. Every position up to getAdapter().getCount() gets inflated without a convertView, so rows that are scrolled off screen are still counted. Rows are then flattened into one list of strings.

The rest of the work is updating the call sites:
- In GraphActivityTest, both graphNumbers assertions and the moodComments popup switch to TestSupport.rows.
- The StatsActivityTest and CalendarActivityTest calls switch as well.
- GraphActivityTest then drops its package-private copy and the ListView and ListAdapter imports it no longer uses.
- TestSupport gains the ListView import.

The existing assertions already pin down the row order and contents, so they serve as the regression check.